Several names in the carousel and recorder code are misleading. The accessor for a carousel's registered listeners carries a stray field-style "m" prefix (getmViewCarouselListeners), a local variable is prefixed like a member, a parameter called "ok" actually carries a close action, and a helper named as if it sets an adapter only adds a page-change listener. These names make the code harder to read and review, so they should say what they mean, with no change in behaviour.

In this file, ViewCarouselPositionListener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged first to its own listeners and then to every ViewCarouselListener. It gets that second list by calling mViewCarousel.getmViewCarouselListeners(). The "m" belongs to the field mViewCarouselListeners, not to a getter, so the name reads like a typo. I am renaming the package-private accessor in ViewCarousel to getViewCarouselListeners. All three call sites here must change in the same step, or this file stops compiling. A deprecated alias is not worth keeping because the method is package-private. I still need to search the package for any other callers.

The same cleanup covers the other misleading names. In ViewCarousel, close(int ok) becomes closeAction, both in the interface and in the implementation, because the comment says it forwards GOTIT or SKIP. In ViewCarouselOverlay, tmpIndex becomes oldIndex, and clickButton's buttonId becomes position, since the value is a child position in mDots. In SoundRecorderService, the local mRemainingTimeCalculator drops its member-style prefix. In NavigationActivity, setAdapterForViewPager becomes addPointsPageChangeListener, and the comment that mentions it is updated to match. All of these are pure renames. The existing tests should pass unchanged, and the listener-forwarding order here should behave exactly as before.